The selector test for message filters checks far more than its core job: delivery-mode literals, NULL handling for an unset priority, long and byte properties with BETWEEN, and a malformed selector passed through the filter constructor. Narrow it to plain matching and a syntax error.

Today the test builds a _Selector and checks that a red message with priority 7 matches and one with priority 4 does not. It then goes on to several more claims. A blue message must not match. A priority of -1 counts as NULL. A PERSISTENT message with a long "size" and a byte "level" matches a JMSDeliveryMode string comparison combined with BETWEEN. A bad selector must throw InvalidSelectorException from the _Filter constructor as well as from _Selector. Those extra claims tie the test to details of how message fields, property types and filter construction behave. Probably they belong in tests aimed at those parts, not in this basic one.

I'll keep the two match/no-match checks and the one syntax-error check on _Selector, and drop the rest. The DeliveryMode import then goes unused, so it goes too. What stays pins down that a simple AND over a string and a number filters correctly and that "color = = 'red'" is rejected. Whether the dropped cases are covered elsewhere still needs a look.